The CyteVan top content composable no longer matches the renamed view-model and list APIs. The pull-to-refresh event was renamed to ClickContentsAction, and the TopCategoryList and PrizeListCategoryList parameters were renamed, so the content still calls things by their old names. It should use the current names so the screen compiles again, and pulling to refresh should still reload the contents.

Right now CyteVanTopContent builds a pull-refresh state from state.isRefreshing, and its onRefresh sends UiEvent.RequestRefresh. It then shows TopCategoryList or PrizeListCategoryList, depending on the type of state.selectedCategory, and passes them category, onEvent and listState. Around it, the view model and its callers are being moved to new names. The screen now calls model.dispatch. Errors retry through EffectCollector and "reload the contents". Category taps are sent as ClickCategoryControllerItem. The refresh event this file sends should move to ClickContentsAction, the event the error retry probably uses too. That way a pull and a retry go through the same path.

The list composables probably take topCategory / prizeListCategory, dispatch and lazyListState now. Those files still need a check to confirm the exact names. I keep the outer lambda named onEvent, because the scaffold still passes it in under that name. I only rename at the call sites, not the whole signature. The comment about the refresh event also has to name the new event. The logic is unchanged: the refreshing flag still comes only from the view model, and both lists stay wrapped by the same pull-refresh modifier. A test should confirm that a pull sends ClickContentsAction once and that nothing changes isRefreshing locally.